In LineGridIndex, two cases misbehave. When an incremental update has no previously indexed point to resume from, the new segments are never added to the grid. Separately, a track containing a null PathSegment2 entry crashes the bounds scan. Both should work, so the grid stays complete and tolerant of sparse tracks.

Right now the step that adds new segments to the grid runs only when cellListIndex > 0. The branch inside it already handles startListIndex being negative: it checks startListIndex >= 0 && endListIndex >= 0 before it restarts at the last indexed point with skipFirst, so there is probably a fallback for indexing from scratch. But when nothing has been indexed yet, startListIndex is negative and cellListIndex is probably still zero, so the outer guard skips everything and the new points never get registered. I'll widen the guard to also pass when startListIndex < 0. I won't drop the guard entirely, because it still prevents pointless work when there is a prior point but nothing new to add.

In the bounds loop over track, segObj.points is read directly, so a null element throws. There is already a check that skips a null pointList, so I'll treat a null segObj as having no points and let that same skip handle it. Tests should cover a first-time update on an empty index, where the segments must land in the grid, and a track with a null entry, where the bounds are computed from the non-null segments only.